When a push payload carries a JSON null for MESSAGE_TYPE or ID, the value arrives as the text "null". Parsing it throws and the push is not routed, so tapping it does nothing useful. Such a push should open the app's index page instead.

Today PushRouter reads MESSAGE_TYPE and ID from params with Integer.parseInt. It only skips a key that is missing or empty, and otherwise both values start at 0. A JSON null reaches this code as the string "null", which is neither missing nor empty. So parseInt throws a NumberFormatException, and that error escapes the routing code. The fix needs to treat a non-numeric value the same way as a missing one: the number stays 0 and routing carries on, so the URL logic further down can fall back to its default.

I considered checking for the literal "null" before parsing. That only covers one bad input. Catching NumberFormatException around the two parses covers any non-numeric value, and printing the stack trace keeps some trace of the bad payload. The comment should be updated to describe the new behaviour.

A test should send a click broadcast whose payload has "MESSAGE_TYPE":null and "ID":null, then check that the started activity's data is "dxy-drugs://index". That click is probably handled by mh.push.DrugsPushReceiver, which then reaches this router.